The line-info detail item built from an Option shows the wrong data: it passes the insight description and other unrelated fields where activation and deactivation dates and action links belong. Users should see the option's activation and deactivation dates and its action links.

Right now getLineInfoDetailItem calls the LineInfoDetailItem constructor with a long positional list: name, insight description, item.j0(), three nulls, the wrapped tariff plan code, null, product parameters, item.W(), status type, and several more values including offer detail, z0, P0 and Q0. The comment above the method warns that the positional order must match the constructor exactly. The constructor probably now takes a shorter list that starts with name, activation date and deactivation date, so the current arguments land in the wrong slots. The fix is to pass getActivationDate, getDeactivationDate and getActionLinks by name, and to drop the insight, offer-detail and opaque accessor values.

Using the named getters, and not the unclear j0 and W accessors, makes the mapping readable and less fragile. Other callers of the LineInfoDetailItem constructor probably need the same reordering, and that still needs a look. A test should build an Option with distinct dates, action links and a status, then check that each one appears in the matching field of the resulting item and that the trailing flag is true.